Dragging and rotating the shapes misbehaves in a few ways. A touch that arrives before the first frame is drawn finds no starting square. Shapes can glitch when the render loop draws while a touch event is changing the points. Slow drags drift behind the finger or stall, because small fractional movements get lost. Touches near the closing edge between the last and first points are never detected. Touch handling should be reliable from the first event, in step with drawing, and faithful to finger motion.

The starting square is only created lazily, and the comment on `needsInit` says that happens on the first `drawFrame` call. `onTouchEvent` reads and mutates `points` but never triggers that setup, so an early touch works on an empty or partial list. I'll call `initSquarePoints()` at the top of `onTouchEvent`. It is probably guarded by `needsInit`, so repeated calls cost nothing, but I need to confirm that. `drawFrame` runs from the class's own `Runnable` thread, while `onTouchEvent` runs on the UI thread. Both touch the same point list, and the move case even calls `drawFrame` itself. Marking both methods `synchronized` makes them share one lock on the view. Java monitors are reentrant, so that nested call won't deadlock, and I don't need a separate lock object.

In `ACTION_MOVE`, `downX`/`downY` are reset to the raw event coordinates after each delta is applied. If the applied `deltaX`/`deltaY` are rounded or truncated, which is likely given how the points are moved, the fractional remainder is thrown away every event. Slow drags then lose ground or never move. Advancing `downX += deltaX` and `downY += deltaY` keeps deltas relative to the previous event, as the old comment intended, but lets the leftover carry into the next event.

The closing-edge hit test checks that the last point is left of the first (`last.x <= first.x`). It then bounds `pt.y` starting from `last.y - 10`, which assumes the last point is above the first. The guard, though, requires `first.y <= last.y`, the opposite orientation, so for the intended case it is false and the test never fires. I'll flip it to `last.y <= first.y` to match the bounds that follow. Tests should cover a touch before any frame, a slow drag of sub-pixel steps adding up to real movement, and a tap near that closing edge.